The finance screen's composable dispatcher, SwitchRenderer, still calls FinanceUiUtils helpers by old names: metricsRow for the metrics list and alertBanner for the owner command-center payload. Those helpers now carry different names, so the dispatcher must call the current ones for the screen to keep building and rendering the same sections.

SwitchRenderer chooses a composable by case index. Case 2 casts payload to a List and calls FinanceUiUtils.metricsRow. Case 3 casts payload to OwnerFinanceCommandCenter and calls alertBanner. Both cases pass the composer and flags after J.d_2.W(this.flags | 1). FinanceUiUtils is being brought into line with newer helper names. The sibling call sites are being renamed too: booleanState becomes isTrue, updateIntState becomes setIntState, and labeledButton becomes optionButton. The command-center loader now holds its summary state as OwnerFinanceCommandCenter. So these two call sites have to point at metricsGrid and summaryCard.

I'm keeping the casts, the flag handling and the T1.n_2.a return exactly as they are. Only the target names change. Bridging with aliases in FinanceUiUtils would leave two names for the same composable, so I'm not doing that. What still needs a look is whether metricsGrid and summaryCard keep the parameter order (payload, composer, int). A compile check plus a render test for case 2 and case 3 should pin this down. That test should confirm the grid appears for a list payload and the summary card for a command-center payload.